The classes in the package org.teleal.cling.support.c.a.a.b have one-letter names (a, b, c). Readers have to open each one to learn that they are the SetSongsRecord and UserRegister actions and the Douban metadata reader. Each should carry a name that says what it does, and everything that uses them should keep working.

Right now c holds a static a(String) that parses Douban DIDL-Lite, which carries song:id, song:stationid and song:like, into an AlbumInfo. PlayerStatus calls c.a(rawMeta) when sourceType is "Douban". Class b is the PlayQueue UserRegister action and a is SetSongsRecord, both extending PlayQueueAction. EventCallback and StateEventCallback subclass them by fully qualified name. I am renaming the classes and keeping their method names, including the static a, so call sites change only in the class name. The class comments already name the actions, so I take those names for UserRegister and SetSongsRecord. For c I pick DoubanTrackReader.

Each file has to move to match its new class name, and the constructors of a and b change with their classes. PlayerStatus also needs its import updated. QueueDocumentsTest calls the reader by its fully qualified name, so that reference has to follow the rename. The test should still cast the result to DoubanSongInfo and check songId2 "77", stationId "9" and songLike "1", showing behaviour is unchanged. Other uses, such as reflection or string class names, probably don't exist, but a project-wide search should confirm it.